When a launch starts several activities, the launch report names the wrong one as the destination: it follows the earliest start instead of the one that ends up on top. Screen text is also collected differently from the other host tests. The report should route to the activity the user would actually see, list the other starts in a sensible order, and read screen text the same way the tests do.

Right now Launch takes the first `nextStartedActivity` as `intent`, then drains the rest in a loop, printing each as "Also started" and overwriting `intent` every time. Robolectric hands back the newest start first, so after the loop `intent` is the oldest start, not the one on top. "Routes to" then names that activity, and `intent` probably feeds the next step of the walk, so it heads off in the wrong direction. I'll drain everything with `Host.nextStarted()` into a list via `generateSequence`. The first element is the newest and becomes `intent`. The rest get printed as "Also started", reversed so they read oldest first. With no starts the list is empty and `firstOrNull` gives null, as before. With one start nothing is printed as "Also started".

Launch also has its own `texts` helper, which checks `isShown`. Several test classes carry another copy that checks `visibility != View.VISIBLE`, and more than one test also duplicates `started`/`startedOf` and `rows`. I'll move `texts`, `rows` and `started` onto Host and have Launch and the tests import them. Launch then shares the visibility rule the tests already use. The recursion stops at any hidden parent, so the two checks should mostly agree. A useful check is a launch where one screen starts two activities in a row: the report should route to the later one.